On the gift coffee screen, after the order is refreshed, the product list sometimes shows the cart's own products instead of the category's products. The refreshed list should always show this category's products, each carrying the quantity currently in the cart, so the screen stays consistent.

Right now onRefreshOrder in GiftCoffeeFragment branches on whether NailSpaApplication's mListProductOrderDB is non-empty. If it is, it clears mListProduct, fills it with the cart entries, and calls notifyDataSetChanged. Only when the cart is empty does it call loadCategoryProducts(mPackageServices.id). So with anything in the cart, the list becomes the cart contents. Products from another category, or duplicates, can appear, and category products that are not in the cart disappear.

I'll make the refresh always reload the category through loadCategoryProducts. I expect updateProductQty to copy the cart's counts onto the loaded items, but I still need to confirm that it runs on that load path. A test should check two things after a refresh with a non-empty cart: the list still holds only the category's products, and the items in the cart show their cart quantities. With an empty cart the behaviour should be the same as today.